Event posting in the presenters still goes through the old RxBus helper. The project's event bus helper now goes by the EventBus name, and AccountPresenter, along with the other presenters that post events, should use that name. The validation and refresh events they send today must keep reaching their listeners unchanged.

AccountPresenter imports app.helper.RxBus and calls RxBus.getInstance().post with a ValidationMessage in two places. One post carries code 2, made when the response status is 706. The other carries code 3, made in the else branch just before view.showToastWithFlag. RealNamePresenter uses RxBus the same way to post "refreshInviteUrl". The task is a rename of the helper to app.helper.EventBus. Nothing should change in behaviour. The same getInstance().post call goes out with the same payloads, and the conditions around the posts stay as they are.

In AccountPresenter, all I need to do is swap the import and the two call sites. No wrapper or alias is needed. Since the helper itself gets renamed, every user of RxBus has to move in the same step, or the build breaks. I still need to search the whole project for leftover RxBus imports, including subscribers, to confirm they receive from the same singleton. A test should check that a 706 status still posts ValidationMessage(2, "") and that the failure branch still posts code 3 before the toast.